The immersive status-bar helpers in the base activity compare the SDK version against a bare 19. Anyone reading them has to recall which Android release that is. The version checks should read as named Android releases so their intent is obvious, without changing when the translucent status bar is applied.

In BaseActivity, both setImmerseLayout overloads add FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. The variant that takes a View also pads the view by the status bar height from ScreenUtil. The number 19 carries no meaning by itself. Build.VERSION_CODES.KITKAT has the same value, and that is the release where the translucent status flag appeared. So I swap the literal for the named constant, keep the same >= comparison, and the behaviour stays identical. I'm not moving to a shared helper or a different API level, because that would turn a readability fix into a behaviour change.

The same literal sits in BaseFragmentActivity and BaseFrament, and PermissionsUtil checks for 23, which is Build.VERSION_CODES.M. I update all of them together so the codebase is consistent. No test is needed beyond compiling, since the constants equal the literals, though a quick run on a KitKat-or-newer device can confirm the status bar still turns translucent.